When the app frame lays itself out with no top panel or no menu set, it throws a NullPointerException. When a top panel is shown, the side menu is still given the full frame height, so it runs past the bottom edge. Layout should tolerate absent panels, and the menu should fit in the space below the top panel.

Today the layout method reads `topPanel.isVisible()` and `getMenu().isVisible()` as soon as the matching show flag is true. A frame whose flag is on but whose component was never set therefore fails with a NullPointerException. The guard looks like the right fix, because the rule is already that a hidden or disabled panel takes no space. Forcing callers to always supply a component, or clearing the flag when none is set, would change behaviour that others may rely on. The second bug is separate. The menu is placed at `offsety` below the top panel but is given the full `height`, so its lower part extends by the top panel's height past the frame. It should get `height - offsety`.

The same relayout logic probably exists in a second copy of `OAppFrame`. It needs the same fix so the two stay consistent. A test should do three things. It should lay out frames with a null top panel and with a null menu while both flags are on, and expect no exception. It should check that the menu's bounds start after the top panel and end exactly at the frame's bottom. It should also check that a hidden top panel leaves the menu at y 0 with the full height.